The coupon-won screen no longer builds, because it attaches its item-click listener to CouponWonAdapter through a setter method that the adapter's reworked listener handling no longer provides. Tapping a won coupon must still open the next screen with the same extras.

Right now initInterface force-unwraps the adapter with !! and passes an anonymous CouponWonAdapter.couponInterface to setCouponInter. Its onMoveNext starts the next activity with "sportType", "type_selected" and "prizeID" extras. The adapter now holds the listener as a Kotlin property, so that explicit setter call has to go. I assign the same anonymous object to couponInter instead. I don't add a setCouponInter function back on the adapter: a Kotlin var named couponInter already produces a JVM setter with that exact signature, so a second one would probably clash at compile time.

The listener body, the !! and the extras stay exactly as they are. Only the way the listener is attached changes, so nothing the user sees should change. Any other caller of setCouponInter in the project probably needs the same fix and still needs a look. A test should check that tapping an item calls onMoveNext and launches the activity with all three extras, carrying the fragment's current sportType and type_selected.